The token refresh timer fires at the wrong time. It schedules from the token's full lifetime, not the time left, so a token loaded partway through its life refreshes too late. If a background thread touches the timer first, the refresh may never run. Refresh should happen reliably before expiry.

The delay comes from jwtTime = exp − iat, minus two minutes. That only matches the real time to expiry when the token is scheduled the moment it is issued. A token restored later, for example after an app restart, gets its full original lifetime as the delay, so the refresh lands after expiry. Basing jwtTime on exp minus System.currentTimeMillis() measures the time actually remaining. A token that is already expired, or has a missing exp claim that counts as 0, then gives a negative jwtTimeIn. I still need to check how the scheduling code uses that value. Android probably runs a negative delay at once, which is the behaviour I want.

The second problem is that Handler() binds to the looper of whichever thread first touches this object. On a worker thread, init prepares a looper that probably never loops, so the delayed runnable never runs. Binding to Looper.getMainLooper() makes delivery independent of the first caller. The Looper.prepare() branch no longer affects this handler. The doc comment needs updating to say this.

Tests should pin two things. First, a token expiring 3,600,000 ms from now gives a delay close to 3,480,000 ms whatever its iat is. Second, first access from a background thread still yields a handler on the main looper.